The group member list screen has private helper methods whose names say nothing true about what they do. The method that checks whether the current user is the group owner is named as if it shows update progress. The one that refreshes the member snapshot and paging state is named as if it builds an animation layer. Others look like notice-view or sliding-menu setup but actually read paging flags or set the adapter. Anyone reading the invite-button, kick and row-arrow logic is misled. Each helper should carry a name that matches its behavior, and nothing should behave differently.

In the group member list activity, five private helpers have names that do not match their bodies. getCount2 creates a GroupMemberAdapter and sets it on memberListView. showUpdateProgress returns true only when the group's ownid equals the current user id as text. That result gates the invite button's visibility, the row arrows, the kick listener on the operator view, and the branch in the item click handler that decides between opening another member's space page and toggling the operator panel. createAnimLayer returns early without groupInfo. When the members snapshot is non-empty, it feeds the list view's next-page flags from inflateNoticeView and initSlidingMenu, and otherwise it forces both flags false. Those two helpers just return nextPageExists and nextPageLoading of the cached group, or false when groupInfo or the cached group is missing.

The problem is only how the code reads. A line like `rightButton.setVisibility(showUpdateProgress() ? VISIBLE : INVISIBLE)` looks like a progress indicator toggle, but it is really an ownership check. The existing comments already have to explain what each call means. So I will rename them after what they do: setMemberAdapter, isGroupOwner, refreshMembers, hasNextPage and isNextPageLoading. The is/has prefixes make the boolean helpers read correctly where they sit inside conditions.

I could leave the names and add more comments, but the comments already exist, and each call site still reads wrong. I could also fold the two paging helpers into refreshMembers. But they are separate, documented accessors with their own null handling, and a pure rename keeps the risk near zero. No bodies, conditions or call order change. onCreate still sets the adapter before requestMembers(null), which the comment there requires, because load callbacks call adapter.notifyDataSetChanged and onNextPage reads the adapter's last uid.

All of these are private, so every call site is in this file. That includes the resume path, the anonymous load and member listeners (the load-finished, result == 1 and onMemberRemoved callbacks), the item click handler, and the adapter's getView for both the arrow icon and the operator view. The field comment on members also mentions createAnimLayer by name, so it must say refreshMembers or it will point at nothing. Other activities such as WndList, WndInviteUser and WndFreeUB use the same odd names for unrelated work and are being renamed in their own files. Because every one of these methods is private to this class, none of them overrides anything, and renaming them cannot break another class. I should still confirm that WndBaseActivity declares none of these names and that nothing reaches them by reflection.

The edge cases stay as they are. Without groupInfo, refreshMembers still does nothing. An empty or null member list still forces both paging flags false. The owner check still compares against the user id turned into text with +"". Since the invite button is INVISIBLE for non-owners and takes no clicks, onClick still only reaches openGroupInvite when groupInfo is non-null.

A test should show that behavior is the same. For a group owned by the current user, the invite button is visible, arrows show on every row except the user's own, and tapping a row toggles its operator panel. For a non-owner, the button is invisible and tapping another member opens that member's space page. Paging flags should follow the cached group once members exist and stay false before the first member arrives. A compile plus a search for the old names in this file covers the rest.